The Feedback link on the About screen does nothing: tapping it leaves About open, and the settings test treats it as a link to a screen that is not in this build. The feedback screen should open from About. Picking issues, giving an email and an explanation, and submitting should hand a message to Gmail with those details in its body. The screen's back button should return to About. At present the screen assumes one particular MainActivity is its host, and that does not hold when the current app hosts it.

Today `homeOpensSettingsWhoseLinksOpenTheirScreens` pairs each settings link with a list of links the tree cannot reach. Only About has one, `tvFeedback`, and the test checks that tapping it leaves About open. The feedback screen's code shows why it cannot simply be opened. In `UserFeedbackFragment`, `UserFeedbackSubmitAction`, `UserFeedbackUploadAction` and the `backFeedback` branch of `NavigationClickListener`, the Firebase logging casts `getActivity()` to `MainActivity` whenever it is non-null. The existing comment already says any other host would throw `ClassCastException` there. `ThemeSwitchListener` also resolves chip colours through `activity as MainActivity`. Under the current app's host, every one of these casts fails.

I'll change each logging guard from a null check to `instanceof MainActivity`. That way the event is logged when that activity is the host, and skipped, with no crash, when it isn't, just as it is skipped today while detached. In the colour code I'll use `requireActivity()`. Colour lookup only needs a context, and the comment there says the activity must be present while the fragment is attached, so it should work under either host. Another option is to have both hosts share a logging interface, but that reaches beyond this screen. The analytics event is also not needed for the feature to work. I'll update the comment in `UserFeedbackFragment` to match the new behaviour. The ten-attachment cap in the upload action stays as it is.

Once feedback is reachable, the unbuilt lists in the settings test serve no purpose. I'll reduce the loop to link/screen pairs and add a note that player settings has no screen and leaves settings open.

A new test should pin down the whole path. Settings, then About, then Feedback reaches `feedbackFragment`. Checking `crash_chip`, filling `email` and `explain`, and tapping `submitBtn` should start an `ACTION_SEND_MULTIPLE` intent aimed at `com.google.android.gm`. Its `EXTRA_TEXT` should begin with "Email : user@example.org", contain "-Crash", and end with the explanation. `backFeedback` should then land on `aboutFragment`. The test runs under the current app's host, so it also shows that none of the casts still throw.